On the number pad, pressing OK after typing nothing, or only a 0 (which the pad ignores), sends back an empty number. The main screen then tries to convert it and fails. It should leave every currency field unchanged, exactly as cancelling the pad does.

Today, `onActivityResult` in `MainActivity` acts on any `RESULT_OK`. It takes `data.getAction()` as the typed number, writes it into the chosen `TextView`, and passes `new BigDecimal(newText)` to `updateConvertedCurrencies`. When nothing was typed, the action is an empty string. `BigDecimal` throws on that, after the field has already been set to blank. The comment there also claims a trailing "." would throw. As far as I know, `BigDecimal` accepts a trailing "." such as "5.", so I'll correct that comment while I'm here.

I could make the pad return `RESULT_CANCELED` for an empty entry instead. Guarding at the receiver is more robust, because it covers any empty result no matter how it arrives. So I'll extend the condition to `RESULT_OK == resultCode && !"".equals(data.getAction())`. The empty-string check only runs on OK, and it probably relies on the pad always attaching an intent on OK.

For the test, I'll click `i_curr2` to open the pad and press `t_0` then `i_ok`. Then I'll feed the pad's result back to the main screen and assert that `t_curr1` and `t_curr2` still read "first" and "run".